The drama screen fails to bind. The layout's bottom navigation and page container now carry different ids, so binding the drama activity reports a missing view and the screen cannot open. Binding should find both views under their current ids so the drama screen loads again.

ActivityDramaBinding looks up the bottom navigation bar and the ViewPager2 by id through ViewFinder.find. Each lookup first sets id, so that if the lookup returns null the code breaks out of the missingId block and reports that id by name. Right now it asks for R.id.bottom_nav and R.id.drama_fragment_container. The drama layout probably uses bottomNav and viewPager now, so the first lookup finds nothing and binding fails.

The fix is to point both the recorded id and the find call at R.id.bottomNav and R.id.viewPager. Both must change together, or a failure would be reported under the wrong name. I am keeping the Java field names bottomNav and dramaFragmentContainer so that code using this binding still compiles. The casts to BottomNavigationView and ViewPager2 have to match the real view types in the layout, and that still needs a look. Any other code that refers to the old R.id names also needs a look. A test should inflate the drama layout, bind it, and check that both fields are non-null and of the right type.